The handler that turns a failed request into a log entry and a toast still reads the failure's kind through the exception's old accessor. It also builds its log text with formatting helpers from a shared utility package that we are moving away from. It needs to follow how the exception now reports its error code, with no dependence on those helpers. Nothing the user sees should change: each failure kind keeps its own toast, an app-initiated cancel shows no toast, and the log lines keep their current wording, so support and crash reports read the same as before.

Right now the handler switches on exception.getType() and maps each case to a toast resource and a log call. Most cases build their text with StringFormatter.format, passing a prefix like "UaExceptionHandler NOT_FOUND: " and the details. TRANSIT_ERROR, NOT_CONNECTED and CLIENT_CANCELED use StringUtils.join with the prefix, the details and a "\n    " separator, then append exception.getMessage() and call toString(). FORBIDDEN, SERVER_ERROR and UNKNOWN/default go through reportError, and the rest use error or warn. The message variable stays null for CLIENT_CANCELED and REQUEST_REQUIRED_LATEST_GOOGLE_PLAY, so those cases only log.

This has to change for two reasons. The exception's kind is now an error code: the new test builds it as ActivityTypeException(ActivityTypeException.ErrorCode.NOT_FOUND). So the switch should read getCode(). I still need to check that getCode() returns that enum and that its constants use the same names as the current case labels. If they match, the unqualified labels can stay as they are. The second reason is that StringFormatter and StringUtils live in the same helper package we are leaving. In the same move, a logging call elsewhere drops LogTag2 for UaLogTags. Once the calls are gone, both imports go too, and the file only needs ActivityTypeException from that package.

For the text itself, I'll use plain string concatenation: "UaExceptionHandler BAD_REQUEST: " + details, and for the three message-only cases, prefix + details + "\n    " + exception.getMessage(). I could switch to String.format or write a small local helper, but each message is just a fixed prefix and one or two values. Concatenation reads directly, needs no placeholders that could drift out of sync, and adds no new dependency. The separator and prefixes stay exactly the same, so log searches keep working.

There are a few edge cases. If details or exception.getMessage() is null, concatenation prints "null". I'm not sure what StringFormatter and StringUtils.join did with null; they probably did something similar, but I want to check so the log output doesn't change quietly. The cases that pass the exception as the throwable should keep doing so. The message-only cases should still leave it out, as the comment in the code says. The default branch still catches any code that has no label of its own. The REQUEST_REQUIRED_LATEST_GOOGLE_PLAY branch, which logs without the sender, stays as it is.

Beyond this file, any other callers of getType() on this exception, and any other users of the two helpers, need a look. The logging-tag change in LocationPreferences is part of the same cleanup. Other files are changing too, so I'll confirm the build is clean once every reference is moved.

The test should pin down what the user sees, not the log strings. It runs the handler under Robolectric with a test application and raises NOT_FOUND, then NOT_CONNECTED, then CLIENT_CANCELED. The toast goes out through a posted message, so after each call the test idles the main looper. It checks that the latest toast text is "It could not be found.", then "No internet connection.". After the cancel, the shown toast count should still be 2. That confirms both that the kind is read correctly through the new accessor and that a cancel shows no toast.